Two resumable task bodies drive the wrong screen state. After a climate adjustment, the toast always reports a failure, whatever the actual result was. Its text is never cleared after the 2-second window, and it writes to saving flags the climate screen may not use. The add-vehicle plate and hologram submit loads hologram images into a vehicle detail holder instead of saving the vehicle. So the screen never learns whether the submit succeeded and its progress dialog never closes. Both flows should show the real outcome and then return to an idle state.

Right now `retryLoad` treats `argT` as a `ClimateControlViewModel`. It sets `isSaving` to false, then builds an `AdjustClimateActionToastState` that is hard-coded to `AdjustResult.FAILED`, using `buildFailureMessage` with `argW` cast to `ClimateSetting`. It also sets `isSavingFlow` to false. After 2000 ms it sets `isSaving` to null, not false, and then calls `resetSaveStatusAfterDelay`. Because `adjustResult` is never cleared, the failure toast stays up. A successful adjustment is also reported as a failure, since the result the caller passes in is never read. `applyHologramResult` treats `argT` as a `VehicleDetailHolder` and calls `fetchHologram` to fill two image flows and the loaded/loading flags. That is not what the add-vehicle submit needs at all.

For the climate path, I read `argW` as the `AdjustResult` the caller already has. I put it directly into `adjustResult`, and fill `adjustMessage` from `getAdjustResultMessage(argU, argV, result)`, so success and failure each get their own text. After the 2000 ms delay I clear both to null, then call `resetSaveStatusAfterDelay` as before. I am not keeping the toast-state wrapper or `buildFailureMessage`. The view model probably exposes the result and the message as separate flows, and splitting them lets the UI react to the result alone. I still need to check that `launchAdjustClimate` passes an `AdjustResult` in the fourth slot, not a `ClimateSetting`. The two imports for the old types also go.

For the add-vehicle path, `argT` becomes a `VehicleStateViewModel`, and the work becomes `repository.updateVehicle(argU, argV ?: "", hologram)`. The plate can be null, so it falls back to an empty string rather than failing on a cast. The pair's second element, the error message, goes into `resultState`, and its first element, success, goes into `loadingState`. Only after both are set do I lower `dirtyState`, which the caller raised to show the progress dialog. That order matters: if the dialog closes first, the screen could read a stale success flag or message. The `VehicleDetailHolder` import is swapped for the view model's.

A test for `retryLoad` should cover both a success and a failure result. It should check that `isSaving` is false, that `adjustResult` and `adjustMessage` match the result during the delay, and that both are null once the delay passes, before the reset runs. A test for `applyHologramResult` should use a fake repository and check that `resultState` and `loadingState` mirror its pair, that `dirtyState` ends false only after both are set, and that a null plate reaches the repository as an empty string.